MyBioJobActivity still imports the HTTP and JSON libraries under short single-letter packages, like com.b.a and com.google.a, and its error handler checks for an error class called simply t. Those names do not match the Volley and Gson artifacts the project depends on. That makes the file hard to read and fragile to build. It should use the real Volley and Gson packages and keep its current behaviour: the "network error" toast shows only when a request times out, and every other failure is only logged.

Right now the activity pulls DefaultRetryPolicy, RequestQueue, Response, VolleyError and the toolbox classes from com.b.a and com.b.a.a, and Gson, GsonBuilder and TypeToken from com.google.a and com.google.a.c. In onErrorResponse it dismisses the dialog and logs the localized message. It then compares error.getClass() to t.class, so the toast appears only for that one error type. The comment there says only "error type t", which tells a reader nothing. The related adapter and the new activities import from com.android.volley, com.google.gson and com.squareup.picasso, so this file should match them.

Most of the work is a one-for-one swap of imports. The toolbox classes move to com.android.volley.toolbox, and TypeToken moves to com.google.gson.reflect. The class t is probably Volley's timeout error, so I map it to TimeoutError and reword the comment. I keep the exact-class equals check and do not switch to instanceof. That keeps the behaviour the same: a subclass of TimeoutError still would not trigger the toast. If I guess wrong about t, timeouts stop producing the toast without any error, so I need to confirm that mapping against the dependency before I rely on it.

The rest of the file also needs a look for any short-named members that go with these classes. The build files should declare Volley and Gson under their real coordinates. To test, I feed the error listener a TimeoutError and check that the toast shows and the dialog is dismissed. I also pass a plain VolleyError and check that nothing but the log entry happens.